Screens that show a loading/empty/content/error state through the progress layout, such as the bookmarked jobs list, pass bare integers (0, 1, 2, -1) to `setStatus`. Each fragment has to carry a comment explaining what those numbers mean. This is easy to get wrong and hard to read. The widget should expose named states that callers use instead of magic numbers. Behaviour must stay exactly the same, including messages and when each state appears.

The bookmarks observer maps `ResourceStatus` to numeric codes passed to `binding.progress.setStatus`. LOADING sends 0. SUCCESS sends 2 with `R.string.no_item` when `jobs?.data` is null or empty, and otherwise sets the adapter and sends 1. ERROR sends -1 with either `error_response_desc` or the resource message. The meaning of those numbers lives only in comments duplicated across several fragments, and the comments don't even agree on wording. MyJobs, Notifications and Provinces do the same thing. I want named constants on `ProgressLayout` itself: `STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_EMPTY` and `STATUS_FAILURE`. Putting them on the widget is better than a per-fragment enum or a shared helper, because the widget is what interprets the values and every caller already depends on it.

The constants must keep the existing values, 0, 1, 2 and -1, so the widget's handling is unchanged. I should probably check its implementation to confirm those are the only values it switches on. Each fragment needs the `net.evtaria.bakelid.widget.ProgressLayout` import, and the now-redundant code-explaining comments can go. MyJobs also uses status 1 in the publication error path to clear loading, so that becomes `STATUS_CONTENT` too. A test should pin down that each constant equals its old integer, and that a LOADING/SUCCESS-empty/SUCCESS-data/ERROR sequence still yields the same visible states and messages.